In the ensemble table loader, the loop that copies header values into table rows stores each value in a temporary local before the put call. That adds clutter to a hot inner loop. I'd like each value passed straight into the put call, with behaviour unchanged.

Inside the per-row loop, `EnsembleTableLoader` goes over `targetColumnCount` columns. For `Int` or `Short` column types it reads `header.getInt(sourceIndices[t])` into `intValue` and passes that to `table.putInt`. For every other type it reads `header.getDouble` into `doubleValue` and passes that to `table.putDouble`. Each local is used exactly once, right after it is assigned, so it adds a line without adding meaning.

I'll inline each getter call as the third argument of its put call. The types and the row index from `row_increment()` stay the same, so nothing the loader does changes. Both branches get the same treatment so they still read alike. Nothing else in the file depends on these locals. A behavioural test isn't needed. If there is one, it should still show that Int/Short columns are stored as ints and other columns as doubles in the target columns.